When the wallpaper service starts on its own, without the main activity having run first in that process, the engine is set up with nothing in place. The settings, app context, screen size and engine options are only prepared by the main activity. A wallpaper chosen from the system picker, or restarted after its process dies, should come up correctly. This scene class has also fallen out of step with the renamed asset, settings, XML and scene members, and should build against them again. Changing the butterflies' size or speed should reset each one once.

Right now this scene class never overrides the engine's first step, `i()`, which builds the engine options. It relies on `App.context`, `App.gameOptions` and the screen size already being set, and only the main activity sets them. The texture rebuild then reads `App.context`, and `k()` reads `Settings.preferences` to register the listener. Probably both of those fail if the service is the first thing to run in a fresh process. That is the main gap to close.

My plan is to override `i()` so it repeats the main activity's setup when that has not happened yet. It always calls `Settings.init(getApplicationContext())`. Then, only while `App.context` is null, it stores the application context, calls `Settings.updateScreenSize(App.context, true)`, and builds a `Bounds` from 0,0 to `Settings.width`/`Settings.height` and a `Viewport` of the same size. I keep those two on `App` in new static fields. After that, on every call, it sets `App.engine = this`, builds `App.gameOptions` from `App.bounds` and `App.viewport`, sets `App.initialized`, and returns the options. Guarding on `App.context` stops the service from overwriting what the activity already set up. The options themselves are rebuilt each time, because the engine asks this scene for them.

There is an edge case in that guard. If `App.context` is set but `App.bounds` or `App.viewport` is still null, the options get built from nulls. So the main activity has to fill the new `App.bounds` and `App.viewport` fields too; that still needs a look. `Settings.init` runs on every call, so it should be harmless to repeat. The test reset clears `Settings.context`, which suggests `init` keys off that field, but I should confirm it.

The rest of the class has to follow the renamed members. In `Assets`, `atlases` becomes `bitmapsByName`, `regions` becomes `fontsByName`, `tiledRegions` becomes `atlasesByName`, `currentAtlas` becomes `defaultName`, and `getTextureOptions` becomes `modeFromIndex`. `Settings.openXml` becomes `loadXml`, and `XmlHolder` moves to `app.xml` with its stream field now called `stream`. The texture manager comes from `App.getGame().m`, and `App.runOnUpdateThread` becomes `App.post`. `AppSettings.load` becomes `loadSettings`, the motion cache moves to `Settings.textures`, and `preferences` becomes `prefs`. On the scene, the fields become `backgroundLayer`, `activeButterflies` and `releasedButterflies`, and the methods become `initScene`, `fitBackgroundSize`, `reloadBackground`, `applyBackgroundTint` and `initReleasedList`. The names are odd, since plain regions now live in `fontsByName`, but `Butterfly` reads its part textures from `fontsByName`, so the two stay consistent. This is a rename only: the rebuild order, the lock and the duplicate-region checks stay as they are.

For `objects_size` and `objects_speed`, the listener currently calls `reset()` and then `start()` on each butterfly. I'm dropping the `start()` call and keeping only `reset()`. Probably `reset()` now restarts the butterfly itself, so the extra call would start it twice. I need to check `Butterfly.reset` before relying on that. The stars toggle keeps the same rule: create the list only when it is missing, and release it on the update thread only when it is present.

For tests, I'll use Robolectric with the shared reset helper so each test starts from a new-process state. One test creates the service with `App.context` null and calls `i()`. It checks that `App.initialized` is true, `App.engine` is the service, the returned options match `App.gameOptions`, and the bounds match `Settings.width`/`Settings.height`. A second test presets `App.context` and the bounds and checks that they survive a call to `i()`. It would also help to fire an `objects_size` change and confirm each active butterfly is reset exactly once.